The loop in ToBeEvaluatedModel that flattens the to-be-evaluated response into ToBeEvaluatedBean entries is hard to read. Its counters are named i, i2, j and j2, and a separate variable holds the row count. Anyone checking which row or item an entry comes from, or whether the regular-item branch and the after-sale branch behave the same, has to decode those names first. I want the loop to say plainly that it walks rows and then the items within each row. What it produces must stay exactly as it is today.

Right now the method takes toBeEvaluatedJson.rows and loops over it with i2 up to a count stored in i. For each row it checks whether the string template of orderItem differs from "" after TextFallbacks.emptyIfNull. If it does, it loops j2 up to j, which is the orderItem size or 0 when the list is missing. Otherwise it loops over orderAfterSupportList the same way. Each item becomes a ToBeEvaluatedBean that gets the row's orderNoSub and is appended to model.toBeEvaluatedList. Nothing is broken. The trouble is that i and j hold sizes while i2 and j2 hold positions, so the names are easy to swap when reading.

I will rename the indices to rowIndex and itemIndex and the per-row size to itemCount. The separate row-count variable goes away: the outer loop will read rows.size directly in its range, which is evaluated once, just as before. I am keeping the same name itemCount in both branches because they do the same job on different lists, and the parallel makes that clearer. I considered going further, for example iterating with forEach over the lists or pulling rows[rowIndex] into a local. I am not doing that here. The file keeps indexing toBeEvaluatedJson.rows again inside the loop, and moving to element iteration would change how the nullable ?. chains are written. A pure rename can be checked line by line and is very unlikely to change behaviour.

The edge cases all have to come through untouched. A row whose orderItem is null still turns into the text "null" in the template, so it counts as non-empty and goes down the orderItem branch. That branch then adds nothing because of the ?: 0. I am leaving that as it is. The existing comment about string templates producing "null" also stays accurate. A null row gives a count of 0 in either branch. Every item in a row still takes that row's orderNoSub.

No other code changes: the names are all locals. A test should feed in one response that has rows with orderItem lists, rows with only orderAfterSupportList, and a row with an empty list. It should then check that toBeEvaluatedList has the same entries, in the same order, with the same orderNoSub values as before the rename.